The favorites screen code is hard to read. Its layout manager locals carry misspelled, unclear names (mLayoutMenager, mGroupLayoutMenager). A redundant cast sits on the findViewById result, and a leftover block computes a list size that nothing uses. Related fragments have similarly vague local names. The code should be cleaned up so the names say what the objects are and the dead code is gone. The screen should behave exactly as it does now.

In the Favorite fragment, the RecyclerView setup builds a LinearLayoutManager named mLayoutMenager. It uses that when articleList has one article or none. Otherwise it builds a two-column GridLayoutManager named mGroupLayoutMenager. The names are misspelled, and the "m" prefix suggests fields, yet they are locals. I'll rename them to linearLayoutManager and gridLayoutManager. The size test stays at `<= 1`, so a single article still gets one column and two or more still get the grid. In onViewCreated, the `(RecyclerView)` cast on findViewById is redundant, because the generic return type infers it from the field. After getFavorites, there is an `if (list != null)` block that assigns `sz` and never reads it. I'll delete it. The null-and-empty check that follows already handles both cases, so behaviour doesn't change.

I'm keeping this to renames and dead-code removal rather than restructuring the setup, for example by building only the manager that is needed. That keeps the change purely cosmetic. The same pass covers sibling fragments: CommunityFragment's `o`, `userId` and `dialog7` become `e`, `urlParams` and `premiumDialog`, and SearchFragment's loop variable `image` becomes `title`. No tests should need changes. A quick check that the favorites list still switches between one and two columns, and that the empty state still shows noDataLayout, is enough.